Callers of the portrait "show labels" endpoint only get a raw listener-based call back, so each one has to parse the user's labels itself. Add a way to make the same request and receive the answer already parsed as the user's list of labels.

Today the file has showLabels, which posts to the portrait show_labels endpoint under the ApiPaths.SHOW_LABELS config key. It binds to the activity and hands the outcome to a listener. Any caller that wants the labels themselves must turn that response into LabelEntity objects on its own. Other places in the project are moving to the generic RequestCallback from the network callback package, with a type parameter, as in the opus delete request. So the natural way to serve typed results here is a sibling static method. It takes a RequestCallback of a List of LabelEntity and runs the same request: same URL, same config key, POST, bound to the activity class.

I am adding a method, not changing showLabels, so existing listener callers keep working. The cost is that the URL and config key now appear twice, and the two must stay in step. I still need to check that HttpClientFactory's execute accepts a typed RequestCallback and does the list parsing itself. A test should pin down that both methods reach the same URL with the same config key, and that a sample response arrives in the callback as the expected labels.